When the system recreates the screen, for example on rotation or after process death, a picture page comes back without knowing which image to show. The page should survive recreation and keep showing the same picture as before, not a blank or failed page.

Today newInstance creates a PicturePageFragment and assigns imageUri directly to a field. That works only while the same instance lives. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores the arguments, but no field. So imageUri is null and the Glide load in onCreateView has nothing to load. The fix is to put the uri into an arguments Bundle under "image_uri" and read it back at the start of onCreateView. I prefer that to saving it in onSaveInstanceState because arguments are restored automatically and are readable before the view is built.

The same pattern probably applies to the sibling pages and the send chooser dialog. Quote would need to be Serializable to go into a Bundle. A test should recreate the host activity and check that the same picture and text are still shown.